In PageSetting's onClick handler, the integer parsed from the clicked view's tag is held in a local named memoIndex. It has nothing to do with memos. It is a swatch tag code: values from 90 through 97 select a skin color, and 80 through 87 select an icon color. The misleading name makes the handler hard to follow. It should be renamed to reflect what it holds, with no change in behavior.

Right now onClick parses the view's tag with Integer.parseInt and stores it in memoIndex. The catch block swallows any exception from a null or non-numeric tag, so the value stays 0. Then the value goes through two ranges. From 90 to 97, it sets skinNo to the value minus 90, saves settings and recolors skinColorView. From 80 to 87, it sets skinIconNo to the value minus 80, saves and recolors skinIconView. Anything else falls through to the handling by view id further down. The name suggests an index into a memo list, which it isn't, so I'm renaming it to swatchTag. I'm also updating the comment that mentions the old name.

This is a pure rename, so the bounds, offsets, the empty catch and the fallthrough all stay exactly as they are. I'm also clearing up the DragListAdapter constructor's parameter names in the same spirit. It passes those parameters straight to super unchanged. No new tests are needed. Existing behavior, like a 90 tag setting skinNo to 0 and an untagged view being handled by id, should still hold.